The permission check in the intro screen decides whether to request runtime permissions by comparing each checkSelfPermission result against a bare -1. The check itself works, but a reader has to know Android's internal integer codes to follow it, and it does not read as a permission test. I want the comparisons to use the platform's named permission-result values, so the intent ("is this permission denied?") is obvious and the code no longer depends on magic numbers. Behaviour must stay exactly the same: the same permissions, the same grouping, and the same fallthrough to the else branch.

Right now the intro activity checks a list of permissions before moving on: the two location permissions together, then phone calls, camera, outgoing calls, phone state, audio recording, SMS, and external storage read and write. Each result from checkSelfPermission is compared with -1 using !=, each term of the condition is negated, and if any permission fails, permission.checkPermission() runs. The Korean comment above the check already explains that 0 means granted. The literal -1 is PackageManager.PERMISSION_DENIED, but nothing in the expression says so.

I'll replace each -1 with PackageManager.PERMISSION_DENIED and keep the != operator and the negations as they are. Another option is to rewrite each term as == PackageManager.PERMISSION_GRANTED and drop the double negatives. That reads better, but it is a slightly different test: it treats any value other than 0 as not granted, while the current code treats only -1 as denied. The two agree on the values the platform actually returns, but a pure constant swap guarantees identical behaviour and is easy to review. The location pair stays inside one negated group joined by &&, so the request still fires if either location permission is denied. I also need PackageManager imported in this file. It may already be there, since the comment refers to PERMISSION_GRANTED, but I still need to check the imports.

No other logic changes, so a test should show that the branch decision matches the current code. With every permission granted, the else path runs. If any single permission in the list is denied, including only one of the two location permissions, permission.checkPermission() is called.